Removing a saved credit card still sends its request through the session helper's older send call and expects the old `CreditCard` type. The other background tasks now post through one shared form-posting path. Removal should follow the same path and take the card object now used for card selection, so behaviour stays consistent across tasks.

Right now `RemoveCreditCardTask` casts `params[0]` to `CreditCard` inside the try block. It adds `creditCardIndex` from that card and sends `removeCreditCardInfo.action` through `sessionHelper.sendRequest`. A wrong parameter type or a failed send lands in the catch and the task returns null. Sibling tasks such as `AllowDebitCardTask`, `GetTimeZonesTask` and `SubmitSendMoneyTask` are moving to `sessionHelper.postForm`, as are tasks that used `ApiClient.sendRequest`. So this one should switch too, rather than keep a wrapper around the old call.

The card type changes to `CardSelectorDialog`, imported from `core.framework.app.banking.request`. I still need to confirm that it exposes `getCreditCardIndex` with the same meaning, and that every caller now passes that type. The cast stays inside the try on purpose, so a caller still passing a `CreditCard` would quietly get null rather than a crash. Because of that, I'll update the comment and check the call sites. A test should cover three cases: a `CardSelectorDialog` argument posts `creditCardIndex` to `removeCreditCardInfo.action`, an argument of another type returns null, and a throwing post returns null.